Several meeting screens pass named arguments to shared composables under parameter names those composables no longer use, so the call sites need updating. The edit-action-items screen's header call is one of them. The meeting recap and meeting info screens must compile and keep behaving as they do today.

The edit-action-items screen calls EditHeader with title, clickEnable, onBack, onRightButton and testname. Those names probably no longer match EditHeader's declared parameters, since the notes-editing screen's EditHeader call needs the same renames. The fix is to pass the same values under text, enabled, back, update and testTagPrefix, with isDialog unchanged. I'm keeping the remembered lambdas, their keys and the update body as they are. Only the argument labels change, so the header's enabled state still follows updateActionItems and saving still navigates up afterwards.

I could switch to positional arguments, but named ones keep the many lambda parameters readable. Other call sites need the same treatment: the notes screen, the meeting info fragment's bottom sheet, toolbar, join info and add-rooms calls, and navigateOrCatch's direction argument. A UI test should check that the test-tag prefix "edit-action-items" still produces the same tags. It should also check that the save button is disabled while updateActionItems is false.